This floating camera preview window, like many screens in the app, reaches the screen-size and dp-conversion helpers under one-letter class names (x and y). Nobody reading the code can tell what x.e() or y.a(80.0F) means without looking it up. I want these call sites to use the helpers' descriptive class names across the project, with no change to layout or behaviour.

FloatingCamera2View sizes and places the camera preview with two helpers: y.a(...) converts dp values (80 for the preview size request, 10 for the right margin, 90 for the top offset), and x.e() gives the screen width used for previewX. Only the package, com.blankj.utilcode.util, hints at what these single-letter classes are. The methods called on them (a, e) also have unclear names, but I leave them alone. This task is only about switching the class references to ScreenUtils and SizeUtils so each call names its purpose. The arithmetic, the Gravity.TOP|Gravity.START placement and the try/catch around CameraAccessException all stay the same. That includes the existing fallback: if camera setup throws, preview stays null and previewX keeps its old value.

The same short names appear across the project. FloatingOperateView, BaseBottomSheetDialogFragment, ChildViewMessageFragment (which also uses o, switching to LogUtils), StreamerOverlay and MeetingPlugin all need the same switch. They probably have to change together so the build keeps compiling against one consistent set of names. Any remaining imports of x, y or o still need a search. There is nothing new to unit test beyond a clean compile. A quick visual check should confirm the preview still sits at the top right, below the status bar, with the same margins.